Many activities and popups check for a successful server reply by comparing the response "code" against a bare literal 999. The same magic number is repeated throughout the app. It should be named once and shared, so the success value is readable and can be changed in one place.

In MineLikesActivity the onNext handler passes the check(jsonObject) guard, then tests `999 == jsonObject.optInt("code")`. On a match it posts REQ_GET with the "reply" object. Otherwise it toasts the server's "msg". DashangActivity, LikedGalnodorActivity, UserHongbaoActivity, ComplaintActivity, CommentReplyPopup, ArticleActivity, MineWalletActivity and others repeat the same literal. Some use == and one uses !=. If the server's success code ever changes, or someone mistypes it in one place, screens quietly disagree about what success means. I'm putting the value in the shared com.galnodor.common.Constants class as SUCCESS, importing it, and replacing each literal there. That seems better than a helper on BaseActivity, because CommentReplyPopup extends BasePopup, not BaseActivity.

Behaviour must stay identical. SUCCESS has to equal 999, and each comparison keeps its direction (== versus !=). The branches themselves don't change. Other files probably still use the literal and need the same sweep. A test should check that the constant is 999 and that a response with code 999 still takes the success path.